In MoneyActivity, the callback that handles the balance response stores the raw body in a variable called `dates` and the parsed result in one called `allOrderBean`. Neither name fits: the body holds no dates and the result is not an order. Readers are misled about what this code handles. The names should describe the response body and its parsed reply, and behaviour should not change.

When the HTTP status is 200, the callback reads the response body into a string. It parses that string into an AllBaseBean<MoneyBean>. If the code is "401" it calls QuitUtils.quitLogin. If the code is "200" it stores the data in moneyBean and sends message 3 through the handler. Otherwise it posts the server message as message 1. The names `dates` and `allOrderBean` look copied from some order-related screen. They make the flow harder to follow. For example, a reader might look for date handling that does not exist.

I am renaming only these two locals, to `body` and `reply`, and I leave all logic as it is. That includes the existing fall-through, where a 401 also reaches the else branch and posts the message. Both variables are scoped to this callback, so nothing outside it needs to change. I should still check the rest of the method for any further uses of the old names. No new test is needed, because the change does not affect behaviour. It only has to compile, and the balance screen should behave exactly as before for 200, 401 and other codes.